The home trade portfolio cells do not compile because they call the stock-code and number formatting helpers in a form that does not match how those helpers are declared. The cells need to build again and still show the same stock code and nominal text.

In this singleton of composable lambdas, lambda2 passes the stock code as an argument to stringInDisplayFormat, and lambda5 calls formatUsNumber or formatComma3Dp with the nominal as a double. The helpers are probably declared as extension functions on their receiver, so the argument-style calls do not resolve. The fix is to call each one on its receiver. I would not add argument-taking wrappers, because other call sites already call stringInDisplayFormat on the receiver and two spellings would split the API. The rest of lambda5 stays as it is: a null nominal still gives "--", and the "US" check on exchangeCode still ignores case.

Nearby files have the same kind of mismatch, so they need fixing too. ObserveStockSearchResult becomes a plain call that takes navController, and the argument names for StockListEditor and WatchlistStockRow are renamed. Previews that depend on fakes and ViewModePreviews switch to @Preview with literal fixtures. A test should check that the module compiles, and that the nominal shows the US format for "US" or "us", the comma three-decimal format for other exchanges, and "--" when it is null.